Several reply models repeat the same SOAP plumbing: the empty-namespace constructor and, in the complete-operation reply, a hand-written check that turns an empty element ("anyType{}") into "". Each copy can drift. The complete-operation reply should use the project's shared SOAP base, so that delivery date and time are cleaned the same way as every other field.

Today OperComplete extends SoapObject directly and carries its own constructor that calls super("", ""). Its getDeliveryDate and getDeliveryTime each compare the raw value with "anyType{}" and return "" on a match. That literal is how ksoap2 renders an empty element, and any other reply with an optional text field needs the same guard. Alongside this, the status/code/message replies are moving onto a common ServiceReply base. OperComplete has a much longer field list, so I am not putting it on that base here. I am moving it onto CotacaoSoapObject instead and calling its validateField2 helper for both getters.

Once it extends CotacaoSoapObject, the local constructor and its super("", "") call can go. That is probably safe only if CotacaoSoapObject's own no-arg constructor gives the same namespace and name, and I still need to check this. I also need to confirm that validateField2 maps "anyType{}" to "" and what it does with null. The current getters pass null through unchanged, and a caller may rely on that. A test should pin three cases: "anyType{}" reads back as "", a real date or time comes back unchanged, and a null value behaves as it did before.